The page item used for each tab of the M3tv screen's view pager lives in a feature-specific package, while the other list items it sits beside (buttons, key visuals, sessions) already live in the shared app UI list package. The placement is inconsistent, and it keeps the carousel page tied to the M3tv feature when it is really a generic list building block. I want this page item to sit with the other shared list items under a general carousel name. The M3tv screen should behave exactly as it does today: the same tabs, page reuse and loaded callbacks.

M3tvFragment builds its view pager from a GroupieAdapter whose pages are M3tvRecyclerGroupieItem instances. Three places depend on that concrete type. The first is the loop that walks every adapter position and calls runLoadedCallback on any item that casts to it. The second is createTabItem, which tries to cast the existing item at an index and otherwise falls back to a fresh one built from the index and widthClass(requireActivity()). The third is the companion helpers configureTab and its sibling, which take a List of these items. The ButtonItem, KeyVisualItem and SessionItem imports all come from app.ui.list. Only this page item is imported from com.m3.webinar.feature.m3tv.view.groupieitem.

My plan is to move the class into app.ui.list as CarouselItem and point the fragment at the new type. I am not adding a typealias or keeping a thin subclass in the old package. That would leave two names for one thing and put off the cleanup. The constructor shape, (index, width class), and the runLoadedCallback method stay the same, so every call site changes only its type name.

The type-based lookups are where a partial rename would fail quietly. The loop uses a safe cast. If any code path still created the old type, that cast would give null and the loaded callback would simply never run, with no error. createTabItem uses a hard cast inside runCatching. A mismatched type there would throw, get caught, and fall back to the new item every time, so existing pages would never be reused. So I have to make sure nothing anywhere still constructs or refers to the old class. That probably includes the class file itself, its layout binding, and any other screens or tests that import it.

A test should confirm two things. First, after the pager is populated, runLoadedCallback runs for every page, not only the visible one. Second, createTabItem returns the same instance already at a valid index and a new item when the index is past the end. Those are the behaviours the type change could break without any compile error.